The comment list adapter reaches its colour, like-count and stored-user helpers through a utility import from a package that the rest of the comment code does not use. It should use the same shared helper as the other comment screens, so the project builds and comments show the same nickname and content colours, like counts and owner checks everywhere.

Right now `CommentAdapter` imports `AppUtils` from `shared.util` for three things. `buildCommentSpan` uses `getColor` for the gray44 nickname colour and the g1 content colour. `convert` uses `setCount` to fill `tvZanCount` from `comment.zan`, and `getSpString` reads the "userInfo" entry from "sp_user_info". The sibling comment classes each import `AppUtils` from a different package (`common.util`, `core.util`, `app.helper`) or use standalone functions from `lib.util`. So this reference probably does not point at the class that actually provides these methods.

The obvious quick fix is to point the import at `common.util.AppUtils`, which another file still uses for `getString`. But the files changing alongside this one move their `getSpString` calls off `common.util.AppUtils` as well, and onto `l0.w.r`. So the stored-user read probably does not belong there. I'll use `r.U`, `r.O1` and `r.A0` with the same arguments, in line with `ReportCommentAction`, `CommentOwnerCheckLambda` and `CommentReplyAdapter`. The short names are unclear, so I still need to check that `r.U` resolves a colour resource the way `getColor` did, and that `r.O1` formats the count as before.

The JSON parsing, the empty-string check and the null-on-failure path stay untouched. A test should check that the nickname and content spans get the gray44 and g1 colours, that the like count text renders, and that an empty or unparsable stored profile still gives a null user.